Appicon type checks rely on bare numbers: 0 means an installed app and 1 means a picture-book (huiben) file. The same goes for the default coin count and the WeChat share preference keys. These literals are spread across activities, adapters and the download listener. I want them named in one shared place so the meaning is clear and the code cannot drift out of step.

In LogDownloadListener, a finished download builds a new Appicon. When item.getType() is non-null and equals 1, it calls init2(); otherwise it calls init(). That 1 is the same magic value that MainActivity and DetailsActivity compare against to mean a huiben file. Nothing ties the copies together, so if one site gets renumbered and the others don't, they fall out of sync. The project already has a Constant class that holds APK_PATH and VIDEO_PATH, so I'll put the type values there next to the paths. That keeps them in one place instead of creating a new enum or per-class fields.

Here I only swap the literal for Constant.APPICON_TYPE_HUIBEN and import Constant. I keep the null guard, because getType() is probably a boxed Integer and the comparison would unbox it. The value must remain 1 so behaviour doesn't change. A test should check that a type-1 item still goes through init2() and that a null or 0 type still goes through init().